The socket event wiring is not reaching the dependency graph. The class that should supply the live-score publishers (connection state, football matches, odds, match events, basketball, tennis and the betting odds feed) and their read-only Observable views is a plain class that Dagger ignores. Consumers that inject these streams cannot be satisfied, so live updates from the socket never reach the screens that observe them. Each publisher and its Observable view should be available for injection as one shared instance, so anything emitted on a publisher reaches every subscriber of the matching Observable.

Right now SocketIOEventModule is an ordinary Kotlin class. Its methods carry @Singleton and build a PublishSubject for each stream, or hand a publisher back typed as an Observable. Without a module annotation on the class and a provider annotation on each method, Dagger never reads any of it. The @Singleton markers do nothing on their own, and nothing in the graph binds these types. Any injection point asking for, say, Observable<List<MatchContent>> or PublishSubject<SocketConnectionState> has no provider, so the socket layer cannot publish and the UI cannot subscribe.

The fix is to annotate the class with @Module and every method with @Provides, keeping the existing @Singleton on each. I'm keeping the split the class's own doc describes rather than folding it into one binding. The PublishSubject goes to the socket code that emits, and the Observable view goes to consumers, who can subscribe but not emit. The Observable providers take the publisher as a parameter and return it unchanged. Because the publisher binding is a singleton, the Observable is the same object, which is exactly what the comment on those providers requires. If the publisher were unscoped, emissions would land on a subject nobody listens to. So every provider in this class stays scoped.

Edge cases are mostly about binding keys. Dagger keys on the full generic type, so the two odds streams stay separate: Hashtable<String, OddContent> for the socket odds and Hashtable<String, OddContentV2> for betting odds. That separation is intended, and the comment says the two must never mix. The lists are a concern. Kotlin's List<MatchContent> can appear to Java as List<? extends MatchContent>, so I probably need to check that the injection sites use the same form. If any are Java, they may need a matching wildcard or a @JvmSuppressWildcards, or Dagger will report a missing binding.

Elsewhere, the module still needs a look to confirm it is included in the component that hosts the socket service and the screens. A @Singleton binding only works in a singleton-scoped component. Bringing these bindings into the graph also goes with other graph fixes. SonuclarNewsThirdPartyModule gains a provider for PerformFeedsConfiguration that returns SonuclarPerformFeedsConfiguration, the configuration its generated factory names. That one is unscoped, which is fine for a plain configuration object.

A test should build the component and check that the injected PublishSubject and Observable for each stream are the same instance. It should also check that a value pushed into the publisher arrives at a subscriber of the Observable, that a second injection returns the same singleton, and that OddContent and OddContentV2 odds go to different, independent subjects. Compiling the component is the basic check, since Dagger reports missing or duplicate bindings at build time.